The comment bottom sheet often opens with an empty list even though the work has comments. The first page is requested as soon as the sheet is created, but the result is thrown away because the sheet isn't on screen yet. Other problems come from the same cause. A failed "load more" that comes back while the sheet is hidden leaves the footer stuck loading. A like response that arrives after the sheet closes updates the count but not the liked state. The empty-state placeholder also never shows its custom picture and message. Comments, load state and likes should be correct whenever the sheet is opened.

Right now every network callback in this manager checks two things: `mContext.isDestroyed()` and `bottomSheetDialog.isShowing()`. The constructor calls `queryCommont()` right away so the list can be ready in advance. But at that point the dialog isn't showing, so `onSuccess` returns early and page 1 is dropped. The `isShowing` guard was meant to keep work off a closed sheet, but it defeats the preload. Because the adapter and binding belong to this manager and outlive the dialog's visibility, it is fine to update them while hidden. Only a destroyed activity is a real reason to stop. So in the paging `onSuccess` I keep the destroyed check and drop the showing check. In `onError`, `finishLoadMore()` has to run before the showing check, otherwise the refresh layout stays stuck loading for the next time the sheet opens. The toast still only appears while the sheet is visible, because an error message for a hidden sheet makes no sense.

The like callback has the same split. `setLikeSum` runs unconditionally, but `setLiked(0)` and `notifyItemChanged(position)` are skipped when the sheet is hidden. That leaves the item with a new count and an old liked flag. I move `setLiked` next to `setLikeSum`, ahead of any guard, and keep only the destroyed check before the redraw. Posting a comment keeps its showing check, and I update the class comment to say so.

Separately, `initEmptyView` inflates `empty`, sets its image and text, and then passes a layout id to `setEmptyView`. That probably inflates a second, unconfigured copy, so the custom content is lost. Passing the configured `empty` view fixes it.

Tests should check these cases. Build the manager without showing it, deliver a page-1 success, then show it: the list should be filled. Deliver an error while hidden: `finishLoadMore` should be called and no toast shown. Deliver a like result while hidden: both count and flag should be updated. The empty view should show the custom text.